RecommendFragment imports OnRefreshLoadMoreListener under an alias, RefreshLoadMoreListener, so the interface it implements does not carry the name the SmartRefreshLayout library uses. Use the library's own name so that readers and searches for OnRefreshLoadMoreListener find this fragment, with no change in behaviour.

At present the file imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with an "as RefreshLoadMoreListener" alias, and the class header of RecommendFragment implements it under that alias. The alias adds nothing. It only hides the real interface name, so anyone looking for implementers of OnRefreshLoadMoreListener, or reading the header, has to work out the mapping. I will drop the alias from the import and name OnRefreshLoadMoreListener directly in the supertype list next to BaseDataBindingFragment<ReFragmentRecommendBinding>.

This is a rename only. The type is the same, so the override methods that take a RefreshLayout need no change, and neither does the place where the fragment registers itself as the listener. I still need to search the rest of the file for any other use of the alias, such as a cast or a type annotation, because the alias will no longer resolve once the import changes. No new test is needed beyond a clean compile and checking that pull-to-refresh and load-more still fire on the recommend screen.